Deep-link results are sometimes lost or mixed up when a link arrives while JavaScript is asking for it. The launch intent's link fields, or a failure, are stored as they arrive, and JavaScript collects them once through getInfo, which hands over the result and clears it. Because both sides touch the same stored state at the same moment, a freshly arrived link can be wiped before anyone reads it, or getInfo can see a half-updated state. Each stored link or error should reach JavaScript exactly once, and info and error should never be seen together.

The module keeps the pending result in two static fields, linkedMeInfo and linkedMeError. initLinkedMeReceive fills the info from an intent and clears the error. setFaildCodeMessage records a code and message and drops the info. getInfo is a React method. It checks the error first and invokes the callback with it alone, otherwise the info as (null, map), otherwise an empty map, and after delivering an error or info it calls cleanInfo so the result is consumed. The writers run on the main thread as intents arrive. getInfo is called from the bridge, probably on a different thread, and nothing coordinates the two.

The bug is the gap between reading and consuming. If an intent lands after getInfo has read the fields but before cleanInfo runs, the new info is erased without ever being delivered. The two writers each update a pair of fields, so a reader in the middle can also see a mix of the two. Marking the fields volatile would not help. The problem is a compound check-then-clear across two fields, not the visibility of a single write. An atomic reference per field has the same weakness, because both fields have to change together. Posting getInfo onto the main thread would also order things, but it changes when the callback fires and adds a hop. The simplest fix that covers everything is one lock shared by all three entry points. I make the two static writers static synchronized, which locks on LinkedMeModule.class, and wrap the whole body of getInfo in a synchronized block on that same class object. The read, the callback and cleanInfo then run as one step.

The callback is invoked while the lock is held. That is acceptable because invoking a bridge callback should only queue a message to JavaScript, and the writers are short. I still need to check that cleanInfo, and any other place that touches these fields, is reached only from inside the lock. Any other caller would reopen the gap. Behaviour otherwise stays as it is: the error still wins over the info, it is still passed as the only argument, and a later call still gets (null, {}).

Tests should pin down the sequence rules. Storing info clears a pending error, and a failure clears pending info. A second getInfo after a delivered result receives an empty map. A stress test can run writers and getInfo side by side and assert that every stored value is delivered once or replaced, and that no callback ever carries both info and error.